When gifts are appended to the chat gift list, the adapter reports too many inserted rows: the whole list's length rather than the size of the batch. This can confuse the RecyclerView or crash it. Appending should report exactly the rows that were added.

In replaceItems with replace false, the code records the old size, appends pItems to items, and then calls notifyItemRangeInserted(size, this.items.size()). The second argument of that call is an item count, not an end position. So appending 5 rows to 10 reports 15 inserted rows starting at 10, which reaches past the end of the list. RecyclerView can then fail an inconsistency check or draw the wrong rows. The doc comment repeats the same misreading with its "10 and 15" example. The fix is to pass pItems.size() as the count, since that is exactly the batch just added.

I keep the start position as the size taken before addAll, and I leave the replace path alone. I also rewrite the comment to say 10 and 5. For an empty pItems the count becomes 0. A test should append 5 to 10 and confirm the insert notice says position 10 with count 5, and that an empty append gives count 0.